The view binding classes for the pharmacist "mine" screens (balance, income, cash, business card and others) look up their layouts and view ids through a `resources.AppResources` holder instead of the module's own generated resource class. The references are not even consistent: some files use `AppResources.Layout` and `AppResources.Id`, while the income binding uses lowercase `layout` and `id`. These bindings should resolve the same layouts and ids the module's resource build produces, consistently across every file. Otherwise the module is unlikely to compile, or the bindings may point at the wrong resources.

Right now each binding class imports `resources.AppResources` and uses it in two places. The `inflate` method passes `AppResources.Layout.activity_balance` (or the matching layout) to `LayoutInflater.inflate`. The `bind` method sets `id` to an `AppResources.Id.*` constant before every `ViewBindings.findChildViewById` call inside the labeled `missingId` block. The income binding is the odd one out: it writes `AppResources.layout` and `AppResources.id` in lowercase. So these files cannot all be resolving against one holder with one shape. At least some of them probably don't compile, and I still need to confirm whether `AppResources` exists at all and what it contains.

I think the cause is that these bindings were written against a hand-made or assumed resource holder rather than the resource class the Android build generates for this module. The layouts and ids they name, such as `activity_balance`, `ivbBack`, `rootRecycler` and `tvWithdrawal`, belong to this module's XML. The natural source for them is the module's `R`. The package `com.draneria.medical.pharmacist.mine` is probably the module namespace, so I'll import `com.draneria.medical.pharmacist.mine.R` and switch everything to `R.layout.*` and `R.id.*`.

I could instead fix up `AppResources` so it offers both `Layout`/`Id` and `layout`/`id`, or make it forward to `R`. That keeps a second source of truth that has to be updated by hand whenever a layout changes, and it still leaves the casing split. Pointing straight at `R` gives one lowercase convention that matches ordinary view binding code. It also guarantees the ids are the real integers the inflated views carry. That matters because `findChildViewById` compares against the ids actually present in the inflated hierarchy.

The rest of the logic stays as it is. The inflate method still inflates with `attachToParent` false and calls `parent.addView(root)` by hand. The same null-parent `NullPointerException` applies when `attachToParent` is true. The lookup order and the `break missingId` flow are untouched, so `id` still names the first missing view. One quirk stays too. The balance binding does not look up a `rootRefresh` id. It casts `rootView` to `SmartRefreshLayout`, so a layout whose root is some other type still fails with a `ClassCastException`. The income binding, by contrast, finds `R.id.rootRefresh` as a child. Both behaviours carry over unchanged.

Every binding in this package that imports `AppResources` needs the same treatment, not just the four I have open. That includes ActivityIncomeBinding, ActivityCashBinding and ActivityBusinessCardBinding. I also need to check whether anything else still uses `AppResources`. If nothing does, it may be removable, but I'll look before deleting anything. If the module uses non-transitive R classes, every id referenced here must be declared in this module's own resources, not only in a dependency. Ids like `ivbBack` or `tvTitle` that look shared are worth confirming.

The first check is simply that the module compiles with every reference resolving against `R`. Beyond that, an instrumented or Robolectric test per binding would be worthwhile. It should call `inflate` with a null parent and `attachToParent` false and assert that `getRoot()` and every field are non-null. For the balance binding it should also assert that the root is a `SmartRefreshLayout`. A second case can remove or rename one view's id in a test layout. `bind` should then throw, with the message naming that id's resource name. That pins down that the `id` values passed to the lookups really are the layout's ids.